In the rent order edit screen, picking a rental start date and then cancelling the end-date picker leaves things inconsistent. The stored start date changes, but the displayed range and the end date do not, so the order may be submitted with a start date the user never saw confirmed. Cancelling the second picker should leave both stored dates and the shown range untouched.

Right now the first DatePickerDialog's onDateSet writes straight into rent_start_time and then always shows datePickerDialog2. Only the second picker's onDateSet sets rent_finish_time and refreshes the displayed range. If the user cancels the finish picker, rent_start_time already holds the new value, and rent_finish_time plus the shown range still hold the old ones. Submit only checks that both strings are non-empty, not their order, so this mismatch can go through, possibly with the start after the finish.

My fix holds the first picker's result in a separate pending field and commits it to rent_start_time only inside the second picker's onDateSet, next to rent_finish_time. Both dates then change together or not at all. I prefer this to adding a cancel listener that rolls back, since there is nothing to undo. The month +1 and the unpadded format stay the same, and the comment on the first picker is changed so that it describes the kept state. A stale pending value does no harm, because it is overwritten whenever the first picker fires again. A test should pick a start date, cancel the finish picker, and assert that rent_start_time, rent_finish_time and the shown range are all unchanged. A second case should confirm both pickers and check that both fields update.